AddressFeedCollector, along with the other coroutine lambda classes in the feed and swap code, still builds on the stock Kotlin coroutine runtime types. It uses SuspendLambda, Continuation, CoroutineSingletons, Unit, Function2 and ResultKt. The project is moving these classes onto its own app-level equivalents. This one should follow so that the feed code depends on one consistent set of coroutine, function and result types. Its behaviour must not change.

AddressFeedCollector runs once for each emitted network. It extends SuspendLambda and implements Function2. In invokeSuspend it first checks the incoming result with ResultKt.throwOnFailure. It then reads the NetworkType from the network field and points the FeedViewModel state at a shared account feed for the fixed address, falling back to Ethereum when no network is selected. The only problem is where these types come from. The sibling feed classes are switching to RestrictedCoroutineLambda, app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.core.Unit, app.functions.Function2 and app.result.ResultChecks, and this class needs to match them.

I follow the exact package set that CategoryFeedCollector and the feed selectors use in app.feed. I do not use the slightly different paths seen in app.di2 and app.swap, which use functions.Function2, app.lang.Unit and throwIfFailed. Mixing those in would split the feed package across two sets of types. The failure check keeps its name, throwOnFailure, and moves onto ResultChecks. The rest of the body stays untouched, including the Ethereum fallback. I still need to confirm that RestrictedCoroutineLambda gives the same arity/completion constructor and the same create/invoke contract that this class overrides. A test should check two things: a failed result still throws before the state is touched, and both a null network and a concrete network still produce the expected shared feed in the view model state.